In the image feed fragment's pagination handler, the code that loads the next batch is harder to read than it should be. The last item is held in a variable named `lastimg`, though it is a generic feed item. Each of the three feed-type branches then declares its own identical `tmstp` local just to forward that item's timestamp. I'd like this block tidied so the cursor value is obviously the same in every branch. Loading behaviour must stay exactly the same for Trending, Popular and category feeds.

Right now, when more items are needed, the handler takes the final element of `items` (at index `size - 1`) and stores it as `lastimg`. It then branches on `feedType`, comparing case-insensitively against "Trending DP" and "Popular DP", with everything else going to the category path. Each branch declares `final String tmstp = lastimg.timeStamp` and passes it as the cursor to `fetchTrending`, `fetchPopular` or `fetchCategory`, along with `page`, direction "1", and for categories `feedType`. The three copies of `tmstp` add nothing. The name `lastimg` suggests an image, but the type is `FeedItem`, and the comment already says the last item's timestamp is the cursor.

I'll rename the local to `lastItem` and pass `lastItem.timeStamp` straight into each fetch call, dropping the per-branch locals. I could instead hoist one `tmstp` above the if/else. Inlining the field is clearer, though: it reads exactly like the comment, and a separate name adds no meaning. I'll leave the URL-building strings, with their `R.string` lookups, and the branch conditions alone. They aren't part of this tidy-up, and touching them would raise the risk of changing which endpoint is used.

This is a pure refactor. The timestamp is read from the same object, now just after the URL string is built rather than before it, but still before the asynchronous fetch starts, so no branch changes behaviour. The empty-list case is decided by whatever guards `items.get(size - 1)` higher up, and I don't touch that here. No other code refers to these locals. A test, if one exists, should check that for each feed type scrolling to the end calls the matching fetch with the last item's `timeStamp`, the current `page` and direction "1", and for categories the same `feedType`.